The chip helper code reads the chip's background drawable through a terse field, `chip.e`, typed as a separate local class, `ChipContentDrawable`. It should use the material library's chip drawable type and a descriptive field name instead. That keeps accessibility, outline and callback code in step with the Chip class and easier to read.

In ChipAccessibilityHelper, when `chip.c()` holds, the code fetches `chip.e` as a `ChipContentDrawable`. It treats the close icon as visible only if that drawable is non-null and its `closeIconVisible` is set. ChipOutlineProvider and ChipCallback reach into the same field the same way, and ChipCallback also casts a `TextMeasureDelegate` to that type. The opaque field name and the locally named class hide what the object really is. They also tie these helpers to a type that probably should be the library's own.

I'll point every consumer at `ChipDrawable` from `com.google.android.material.chip` and read it via `chip.chipDrawable`. This is a rename and retype, not a behaviour change. The null check and the `closeIconVisible` read stay exactly as they are. The Chip class's field also has to be renamed and retyped. I still need to check for any remaining `ChipContentDrawable` references and confirm that `ChipDrawable` implements `TextMeasureDelegate` so the cast stays valid. A test should check that the close-icon visibility reported for accessibility still follows the drawable's flag, including when the drawable is null.